The Robolectric tests share static state from one test to the next. Each test class resets only the few download statics it knows about. Download threads still running from one test can reach into the next one's database and statics. Every test should begin as a fresh app process, so tests stay independent and do not flake depending on their order.

Right now BillingAdsTest has a @Before freshProcess that sets DownloadExecutor.initialized to false and DownloadDbHelper.instance to null. PlayerJobsTest, DownloadListTest and DownloadEngineTest each do their own version of this, and BrowserMenuJobsTest instead builds a new MultiHolder. None of these stop download threads that are still running, and each clears a different subset of statics. Statics such as AppHelper.executor, UserAgentHolder, or DownloadExecutor.latestUrl can therefore leak between tests. The app only builds its process-wide objects while they are unset, so a leftover value quietly changes how the next test behaves.

I'll put one teardown into TestHost: endProcess. It stops the live tasks and waits until DownloadExecutor's worker count is back to 0. After that, in a finally block, it clears every static the app keeps. Each test class calls it in @After. In BillingAdsTest that means adding it to clearTestPurchase after the test purchase is reset, and dropping the @Before and the imports it no longer needs. Running it after each test rather than before also stops a test from leaving threads behind. One risk is a task that never ends: the wait is bounded so the test fails instead of hanging.